Equality checks in ReceiveSharedCallsDetailBean and several sibling beans call an unclearly named project helper, xn2.b, where the Kotlin runtime already provides the standard null-safe equality call. This makes equals methods harder to read and ties them to an obscure class. They should use the standard runtime call, with identical comparison results.

Right now ReceiveSharedCallsDetailBean.equals compares isActive directly and then hands data to xn2.b, which is imported from the unnamed package. The name tells a reader nothing. The same helper shows up in ReceiveSharedCallsTypeBean, ValueWrapper, CityBean, StateBean, CountryBean and AddressDetailBean. Other unclear helpers are also in use: LoaderMgr calls CoroutineUtils.cancel and LateinitChecks.throwUninitialized. I'll point each call at the kotlin.jvm.internal or kotlinx.coroutines call it appears to mirror. That means Intrinsics.areEqual for equality, JobKt.cancel with a null CancellationException for the scope, and Intrinsics.throwUninitializedPropertyAccessException for the lateinit check. I'm not keeping a thin wrapper, because the standard names already say what they do.

The one risk is that xn2.b might not be a plain null-safe equals. I still need to check its body before I remove it. Other callers may be left outside these files, so I should search for any remaining uses. Tests should pin down equals on each bean for the cases where both fields are null, only one is null, and the fields hold equal but distinct objects. They should also check that ValueWrapper instances of different subclasses still compare as equal.